When registering friends, the upload call runs in a lifecycle-scoped coroutine without any error handling. If the upload fails, the exception goes unhandled and the user gets no feedback. Failures should be reported to the user through the app's usual error display, and the screen should still close afterward.

Right now the coroutine launched on lifecycleScope calls ChartApiRepository.uploadMultipleFriends and then switches to Dispatchers.Main to call finish(). Nothing catches an exception from the upload, so a network or server failure probably escapes the coroutine and likely crashes the activity instead of telling the user. It also never reaches finish(). I want to wrap only the upload call and report failures with ErrorHandler.showError(this@RegisterActivity, e), which the file already imports. Execution then carries on to finish() as before.

Catching Exception broadly would also swallow CancellationException when the lifecycle scope is cancelled, for example when the activity is destroyed mid-upload. That would stop cancellation from propagating and would try to finish an activity that is already being torn down. So I catch CancellationException first and rethrow it, which needs a kotlinx.coroutines import. A test should check that a failing upload shows an error and still calls finish(), and that cancelling the coroutine does not show an error.